The variant booking screen's builder no longer lines up with the code around it. Its parent contract still asks for an untyped action relay and a session-state getter under old names. Its Dagger component builder and module also use names that the component implementation and the parent no longer use. As a result the feature does not build.

The builder should accept and expose the same contract everything else now expects, with the relay typed to carry actions. Pickup, drop-off, seat count and the child listeners must keep reaching the same places as before.

Right now `VariantBuilder.build()` creates a `VariantInteractor` and assembles the component through builder calls named `parent`, `view`, `interactor`, `context`, `pickUp`, `dropOff` and `seats`. The `ParentComponent` interface asks the parent for `getActionRelay(): PublishRelay<Any>` and `getSessionStateService()`. The module's providers have short names such as `provideAnalytics`, `providePaymentListener`, `provideGcqListener`, `provideNoteListener`, `providePromoListener` and `provideScheduleListener`. Each listener provider returns an inner-class listener of the injected interactor.

The problem is that `DaggerVariantBuilder_Component` reads the relay from `parentComponent.actionObservable()`. It uses that call both for its own `publishRelay()` and when injecting the interactor's `action` field, so a parent contract that only declares `getActionRelay()` cannot satisfy it. The interactor also pushes `Response` objects onto that relay, so `PublishRelay<Any>` is the wrong element type. It should be `PublishRelay<Action>`, which means importing `com.zalveren.riderv2.entity.action.Action`. The session-state accessor becomes `sessionStateService()` to match. The builder setters become `setParentComponent`, `setView`, `setInteractor`, `setContext`, `setPickupLocation`, `setDropoffLocation` and `setCount`, and `build()` has to call the same names.

One option is to keep the old parent methods and add the new ones next to them as delegates. I don't want that. Every provision method on a component dependency becomes a binding, so two methods that both return `PublishRelay<Action>` would very likely make Dagger report a duplicate binding. Renaming outright keeps exactly one source for the relay and one for the session state. The provider methods are renamed for clarity, to names like `provideFirebaseAnalytics` and `providePaymentOptions2Listener`. What they do does not change: analytics still comes from `FirebaseAnalytics.getInstance(context)`, and each listener is still a fresh unscoped inner-class instance of the interactor.

The qualifiers need care. The two `Location` instances stay apart only because of `@Named("pickUp")` and `@Named("dropOff")`. The seat count is injectable only through `@Named("seats")`. Only the setter names change, so `setCount` must still carry the "seats" qualifier and the two location setters must keep their own. If `setPickupLocation` and `setDropoffLocation` were mixed up in `build()`, it would still compile and silently swap the locations. I'll check that pairing by eye.

Beyond this file, whatever parent implements `VariantBuilder.ParentComponent` probably has to expose `actionObservable()` and `sessionStateService()`, and it must return the same shared relay the rest of the booking flow uses. That still needs a look. The interactor changes to match in the same pass: it uses the renamed state fields, `router.showGcqGuidelines`, `router.detachCurrentRouter()` and `getScheduleDate()`. The payment-options builder moves its relay accessor to `publishRelay()`. Any other caller of this builder or its component methods also needs checking.

A test should build the component with a fake parent that returns a known `PublishRelay<Action>`. It should then confirm that the interactor's injected relay is that same instance, and that a `Response` the interactor accepts shows up there. It should also pin down that the pickup and drop-off locations reach the right qualified injection points, and that the seat count arrives intact. A last check should confirm that the listener bindings forward callbacks into the same interactor that `build()` created.